The storage-migration holder in this class (the `CounterHolder` variant built from a storage object) works against a local `Event` wrapper and reimplements the legacy-data migration by hand. It derives the old database name itself, keeps its own registry of event queues, and drives the two API-key storage steps separately. The behaviour should come from the Amplitude Android SDK instead: the holder should take an `Amplitude` instance and use the SDK's own migration entry points. Doing so keeps the naming rules, the per-name database reuse and the step order in line with the SDK, rather than maintaining a copy that can drift.

Right now the kind-3 constructor takes an `Event` and `migrate()` casts `data` to `Event`; both read `storage.configuration` straight off it, and the constructor takes the logger from `getLogger()`. When `migrateLegacyData` is set, `migrate()` lowercases the instance name with `Locale.getDefault()`. If the name is null, empty or "$default_instance" it uses "com.amplitude.api", and otherwise "com.amplitude.api_" plus the lowercased name. It then looks that up in `DatabaseRegistry.instances` with `getOrPut`, building an `EventQueue` on a miss, and runs `DatabaseMigration(storage, queue, 22)`. After that it runs `StorageStepMigration` for steps 0 and 1, writes `storage_version` 3 to the shared preferences, rethrows `CancellationException`, and logs every other throwable through `MessageLogger.logError`.

That is a private copy of logic the SDK already ships. I plan to hold a `com.amplitude.android.Amplitude` and use three SDK entry points. `DatabaseStorageProvider.getStorage(storage)` gives the per-name legacy database. `RemnantDataMigration`, with its `databaseStorage` set to that queue, replaces `DatabaseMigration`. `ApiKeyStorageMigration(storage).execute()` replaces the two step calls. `Amplitude.configuration` is typed as the base configuration, so I cast it to `com.amplitude.android.Configuration` in both the constructor and `migrate()` to reach `context`, `instanceName` and `migrateLegacyData`. The logger becomes `com.amplitude.common.Logger`, and its method is `error` rather than `logError`. Once the hand-written naming is gone, the `Locale` import is no longer needed.

I could keep the local naming code and only swap the queue type. I won't, because the naming rules and the registry are exactly what should stay tied to the SDK. I'll keep the comments that describe them: the base name for null, empty or "$default_instance", "Main" becoming "com.amplitude.api_main", and one database per name. Those comments now record what I expect the SDK to do. I should still confirm that `DatabaseStorageProvider` does lowercase with the default locale and does cache by name. I also need to confirm that `ApiKeyStorageMigration` runs the event storage step and then the identify-intercept storage step, in that order, and throws on failure. Without the throw, version 3 could be written after a partial migration.

The control flow around those calls stays as it is. Version 3 is written only after the legacy step, when enabled, and the API-key step both finish. Cancellation is still rethrown ahead of the catch-all. Any other failure is logged with the message "Failed to migrate storage: " plus the exception message, and no version is stored. The shared-preferences name is still "amplitude-android-" plus the instance name. Every caller that builds this holder from an `Event` has to pass an `Amplitude` instead. The local `Event`, `EventQueue`, `DatabaseRegistry`, `DatabaseMigration`, `StorageStepMigration` and `MessageLogger` types probably have no other users afterwards, and that needs checking before I delete any of them.

A test should cover four cases. With `migrateLegacyData` on, legacy rows are migrated and `storage_version` becomes 3. With it off, only the API-key migration runs and the version is still written. When a migration throws, the error is logged and `storage_version` keeps its old value. When the coroutine is cancelled, the cancellation propagates instead of being logged.